The message classes in the com.google.bo.a.a.config package, SearchRequest among them, extend com.google.protobuf.GeneratedMessageLite and call F and J on it. They need to use the protobuf runtime base class com.google.protobuf.bq, the same one they are built against, so that they compile and link against it.

Right now SearchRequest extends com.google.protobuf.GeneratedMessageLite. In its parser case it returns GeneratedMessageLite.F(SearchRequest.class), and its static initializer calls GeneratedMessageLite.J to register the default instance. The class also implements com.google.protobuf.cx, which probably comes from the same runtime as bq. That makes it likely bq is the base class these static helpers belong on, and a mismatch there would break compilation or class loading. I change the superclass and both static calls to com.google.protobuf.bq and leave the field defaults, DEFAULT_INSTANCE and the other dynamic-method cases as they are.

Aliasing or wrapping GeneratedMessageLite would add an indirection layer the runtime doesn't need. Retargeting every reference keeps each file consistent. The same edit goes into GeoLocation, KeyRecord, StatusReport, NameMessage, LabelMessage and the other config messages. I still need to check that bq really exposes F and J with these signatures. A test should load SearchRequest, confirm its default instance is registered, and check that the parser round-trips query and locale.